When adding an item to the cart fails, the error toast shows only a generic message and never says which product failed. Users who add several items can't tell which one didn't go through. The toast should name the failed product, for example "Whole Milk 1 gal".

Right now, when a cart add fails, the test in CartJobsTest expects the toast to read exactly `R.string.toast_error_add_item` with no arguments. In this scenario the cart keeps "200006" at 2.0 and "200001" at 50.0 after the debounced job runs. The shown descriptions are "50 Whole Milk 1 gal" and "2 Grade A Large Eggs", so the failing item is the milk. A generic toast here is unhelpful. I want the string resource to take a format argument for the product name, and the code that posts the toast to pass the failed item's name.

The string resource and the job that shows the toast live elsewhere. They still need a look, and I'll update them to match. On the test side, I'll change the expected toast to `main.getString(R.string.toast_error_add_item, "Whole Milk 1 gal")`. That pins both the formatted text and the exact product name, without the quantity. The cart contents and the badge count of 52 should stay the same.